The Alipay authorization web API class is hard to read and maintain. Its reactive chains call single-letter methods on classes with unclear names, such as `b.a.b.a_2`, `.b { }`, `.a(...)` and `.d(...)`. Nobody can tell at a glance which thread work runs on, where errors are handled, or when subscriptions are released. The class should use the standard, readable RxJava API like the surrounding code does. The authorization and binding flow must behave exactly as it does now, including the success and failure messages it posts to the web page.

The class keeps its subscriptions in a container built from `b.a.b.a_2()` and releases them in `onDetach` through `.b()`. `startAuth` reads `userRepo.aliAuthSignature` and maps the signature through `AuthTask.authV2` on the host activity. It switches threads with `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then hands the result to `bind` through `.d`. The bind path after `resultStatus == 9000` follows the same pattern: a lambda `.a { error -> }` logs `bind_alipay_fail` and posts it to the page, and `.d` posts `bind_alipay_success`.

Other view models are moving to the plain names: `CompositeDisposable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, `add`. I match that mapping so every file reads the same. I use fully qualified names inline rather than touching imports, which keeps the edit local. One thing to keep exact is the release call. Here `.b()` corresponds to `dispose()`, not `clear()`, the call the view models use. A disposed container also drops anything added to it later, so a `startAuth` after detach stays inert, as it is today. The property access `aliAuthSignature` becomes `getAliAuthSignature()`, which probably needs checking against `UserRepo`.

I keep the operator order as it is: map, then subscribeOn io, then observeOn main, then error side effect, then subscribe. Thread placement and the posted message names stay identical. Errors still reach only `doOnError` with no error consumer on `subscribe`, and that deserves its own look. A test should pin down three things: the signature and auth call run off the main thread, `bind` and the web messages run on main, and both `bind_alipay_success` and `bind_alipay_fail` still reach the web interface.